The home screen's view binding code finds its views by hard-coded numeric resource IDs, not by named references. Those numbers are only correct for one particular resource build. Any change that shifts ID assignment, such as adding a layout, view or color, can silently point them at the wrong view or at nothing. `findRequiredView` then throws and the main screen crashes on launch. The same fragile numeric literal is used for the time text color in the activity. The bindings and that color should refer to resources by name, so they stay correct as resources change and mistakes fail at compile time.

Right now the binding constructor in `MainV2Activity_ViewBinding` calls `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with integer literals like 2131296539 or 2131296529. The comment at the top says it plainly: `findRequiredView` throws when the id is missing, so every id must exist in the activity's layout. Nothing ties these integers to that layout. The compiler accepts any int, and the only check happens at runtime when the activity inflates. If aapt ever numbers the resources differently, the lookups go stale with no warning. In the best case that is a crash. In the worst case it is a lookup that succeeds on the wrong view and a `castView` that fails, or a click listener attached to an unrelated widget.

The cause is simply that a generated constant was written into source by value, not by symbol. So the fix is to use the `R.id` fields. That means importing `com.soltavex.greenbattery.R` and replacing each literal with its named id. I considered two other options. One is `getIdentifier` lookups by string name, but that moves the failure back to runtime and adds reflection cost. The other is leaving the numbers with explanatory comments, which fixes nothing. Named `R.id` references are what the rest of the codebase already uses (the activity already calls `R.string.detail_head_charge_title` and `R.dimen.text_s5`). They let the build reject an id that no longer exists.

The careful part is getting each number-to-name mapping right, because several field names don't match their ids. I'm mapping `indexContainer` to `index_dot_container`, `first` and `second` to `first_index_dot` and `second_index_dot`, `breathingLight` to `home_charging_highlight`, and `batteryBody` to `home_battery_body`. Each of those needs confirming against the layout XML, not just a guess from the field name. Shared ids matter too. The same literal appears in both `findRequiredView` and `castView` for `homeActionOverflow` and for `rlSub`, so both calls must get the same `R.id`. That way the field and the click target stay the same view, as the comment requires. The three field-less click targets held in `actionView`, `buttonView` and `extraView` map to `R.id.mode`, `R.id.advanced` and `R.id.optimize`. The field names there say nothing about which is which, so I'll check them against the layout individually.

Behaviour should not change. The listeners, the debouncing, the `unbind` bookkeeping and the order of lookups stay as they are. Only the id arguments change. `onViewClicked(view)` is shared by `rlSub`, `batteryBody`, `rank` and the three field-less views, and the activity tells them apart by the view it receives. That dispatch code probably compares `view.getId()` against ids, so it still needs a look for any leftover numeric literals.

The same problem sits in `MainV2Activity`. Both `formatTimeSpan` calls pass 2131099806 twice as a color, and that should become `R.color.home_time_color`. It's worth a broader search of the project for other ten-digit literals starting with 2131, since they carry the same risk.

A test should inflate `MainV2Activity` and assert that binding completes without throwing. It should check that each bound field is non-null and has the expected type, for example that `homeActionOverflow` and `rlSub` are `RippleLayout` and `switcher` is `ScrollableViewSwitcher`. It should also check that clicking each of the six `onViewClicked` targets delivers a view whose id matches the expected `R.id`, and that the time span in both charging and draining states uses the `home_time_color` color.